PagerIndicatorBridge is written against library types under opaque short names. The dots indicator appears as d4.d_2, its pager as e4.a_2, the dot-refresh call as c(), and equality as G2.c_2.n. This makes the bridge hard to read, hard to check against the dots-indicator library's real API, and fragile whenever those aliases move. It should instead use the library's own named types and methods, and standard Java equality, while keeping attach behaviour and the hash-chain removal logic the same.

Right now attachIndicator takes a d4.d_2, null-checks it with D2.c_2.n, and throws IllegalStateException when getAdapter returns null. Otherwise it registers an S_2 of kind 13 as the adapter listener, sets the pager built by createPager (typed e4.a_2), and calls c() to redraw the dots. The removal loop further down matches entries with G2.c_2.n for both key and value. None of these names say what they are. The other files are being moved onto real Kotlin and library types in the same pass, for example Lambda/Function0 and S_2 now casting its target to BaseDotsIndicator. So this bridge should follow.

I'll import com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator. I'll type the parameter as BaseDotsIndicator and make createPager return BaseDotsIndicator.Pager, and I'll call refreshDots() in place of c(). That matches what S_2's kind 13 now casts to, so the listener and the indicator agree on one type. For the equality in the chain walk, java.util.Objects.equals gives null-tolerant equality without depending on a helper whose meaning I'd have to guess. I'm probably replacing a null-safe equals, but I should confirm G2.c_2.n didn't do anything beyond that before swapping it. I'm leaving D2.c_2.n for the null check alone for now.

Every concrete subclass overriding createPager has to change its return type too, and those still need a look. A test should check three things: a null adapter still throws before any listener is registered, a valid adapter ends with setPager and refreshDots being called, and removal still matches null keys and null values correctly.